The video transcoder gets its coroutine dispatcher from a project-local `Dispatchers` holder (`eo.Dispatchers`) instead of the standard kotlinx.coroutines one. Other classes read dispatchers from other ad-hoc holders. Transcoding should run on the library's real default dispatcher, so that dispatcher access is consistent across the codebase.

Right now `VideoTranscoder.start()` builds a fresh scope on every call. It is `CoroutineScope(JobFactory.createJob().plus(Dispatchers.DEFAULT))`, where `Dispatchers` is imported from `eo`. The comment explains why the scope is fresh: releaseResources closes the previous scope, and a reverse restart calls start again. That part stays. The problem is only where the dispatcher comes from. It is an unclear static field on a local holder. The same pattern appears in other classes under different names, such as `scope.Dispatchers`, `coroutines.Dispatchers` and `dispatch.Dispatchers`, each with fields like `DEFAULT`, `Default`, `io` or `defaultContext`.

I'll import `kotlinx.coroutines.Dispatchers` and call `getDefault()`, which is the Java-visible accessor for the Kotlin property. I won't keep the holder field, because it is probably just a duplicate reference. It also leaves each class free to drift to a different holder.

The same substitution is needed in the sibling classes, using `getMain()` and `getIO()` where they fit. After that the local holders can probably be deleted once nothing references them. A test should confirm that a started transcoder's scope carries the library's default dispatcher, and that this still holds after a restart.